Card lists on the bomb table can't be sorted directly with our card orderings. The ordering object only works as the comparison step inside a ComparatorDispatch and returns a boxed Integer. I want the same orderings usable with ordinary Java list sorting. The bomb table's card-sort reference also needs to reuse that ordering.

Today CardComparator is a final class that implements only Combiner. Its compare(Object, Object) returns an Object: it boxes the result of BombCombos.reverseSortCards when the name is "reverseSortCards", and otherwise boxes BombCombos.cardSort with INSTANCE. Because of that return type it cannot also satisfy java.util.Comparator, whose compare must return int. So the class can't be handed to a standard sort.

I'll make it implement java.util.Comparator as well and have compare return the int directly, with @Override on it. I'm keeping one compare rather than adding a second method, so the reverse and plain orderings stay in one place. I'm removing final from the class so the bomb table's reference to a GameRoom2 or BombCombos ordering can extend it and inherit the sorting. compare itself stays final. ComparatorDispatch and any other caller that treated the result as an Integer object probably need a look, so that they read an int now.

A test should sort a list of BombCards with both names. "reverseSortCards" should put high cards first, and any other name should give cardSort's low-first order.